The live-feed screen test hard-codes values from the stub server's seed data: the second tab's title "美食", category id "2", and exactly two carousel indicator dots. When the seeded category or ad tables change, the test fails even though the screen works. The assertions should instead follow whatever categories and ads the stub database holds, so the test tracks the data it runs against.

Right now the test checks that the live screen's ViewPager shows "精华" and then "美食", filters posts by categoryid "2", and expects exactly 2 children in the ll_point indicator layout. All three are literals copied from the current seed rows. The first tab, "精华", is built by the app itself rather than taken from the data, so I keep it as a literal. The second tab, though, comes from the first row of the categories table, and that row's cid is what the category page filters on. So I should read the name and cid from that row.

FeedTestSupport is gaining a category(table, row, field) helper and an ads() helper. The sibling tests use them as well, so I use them here too rather than pulling rows inline. The dot count needs care. ads() returns the number of apid-1 ads, but never less than 2, because one ad is shown twice. The paging check stays min(inCategory, 20), which still covers a category with fewer than 20 posts. With these changes, tab titles and page contents should still match the database whatever the seed data is.